Fragments across the app build their Dagger components in many different ways. Some use Injector.obtain with subcomponent builders, some use static init helpers, some use appComponent subcomponent factories, and some use viewComponentLazy. This makes injection hard to follow and to change. Each fragment's component should be created the same way, directly from the application's app component and the fragment itself.

Right now UpdatePasswordResultDialogFragment gets its component lazily. It calls Injector.obtain<UpdateModuleComponent> on the application context, then updatePasswordResultFragmentDialogComponentBuilder().build(). Other fragments each do it their own way: EnvironmentBottomSheet calls an init helper, LanguagesV2Fragment calls create(this), CreateAccountFragment uses viewComponentLazy, and ForgotPasswordVerifyAccountFragment goes through createFragmentComponent. I want one pattern everywhere. That pattern is the generated Dagger factory called with the HqoApplication's appComponent and the fragment. I am not adding yet another helper, because a helper would just hide the variation instead of removing it.

I keep the component lazy, since requireActivity() throws before attach, and the existing comment about first access in onViewCreated still holds. The component then has to become a standalone component. It needs a factory that takes the app component as a dependency and the fragment as a bound instance. That affects UpdatePasswordResultFragmentDialogComponent, and probably UpdateModuleComponent's builder wiring as well. The Injector and UpdateModuleComponent imports are probably left unused afterwards. A test should check that the dialog's injected fields are populated after the view is created.